The gradient brush code casts its composer to the ComposerImpl class and compares remembered values against a ComposerDefaults.Empty sentinel. It should work through the public androidx.compose.runtime Composer API instead. That keeps it consistent with the other composables being moved onto the same public types, and stops it depending on implementation classes.

Right now GradientBrushes looks up a color resource and checks p0.changed on it. It then casts p0 to ComposerImpl, reads rememberedValue, and returns the cached Brush2 when nothing changed and the value is not ComposerDefaults.Empty. Those two names are implementation details. The sibling components (ThemeSelectorSection, ClickableContent, FeedbackComponents) are being switched to Composer, ScopeUpdateScope and Composer.Companion.getEmpty(), so this file should follow the same convention. I am also importing androidx.compose.runtime.Composer explicitly. Since rememberedValue is declared on the Composer interface, casting to Composer is enough, and the sentinel comes from Composer.Companion.getEmpty().

I am leaving the existing Composer.Companion.getClass() null check alone. The caching logic stays the same: a changed color still skips the early return. One thing a test should pin down is that an unchanged color with a stored brush returns the same instance. Another is that the Empty case still falls through to building a new brush. The remainder of the function below the early return probably needs a look for any other ComposerImpl-only calls.